The main activity test checks that the buttons become visible and that the sections are stored in the database after the startup download. It never checks the loading dialog. We want coverage that the "Caricamento" progress dialog appears during the download and is closed once it finishes.

Right now the test in MainActivityTest, which extends ConServer, waits for the activity's download to finish. It then asserts that each button in the pulsanti array (ImageButton01, button through button3, Arbitri) is VISIBLE, and it queries DBConnect for the SEZIONI entries. Nothing looks at the progress dialog. A regression where the dialog is never shown, or is left on screen after loading, would pass unnoticed. That second failure is the worse one for users, because it blocks the UI.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the visibility checks, since by then the download has completed. Asserting that its shadow title equals "Caricamento" shows the right dialog was created. Asserting that isShowing() is false shows it was dismissed. Checking the latest dialog is simpler than hooking into the activity's own field. It does assume no other dialog opens after the loading one, which I should keep in mind. The test also needs the ShadowDialog import. assertFalse and shadowOf probably come from imports the file already has, but I still need to confirm that.